The SelectDialog bottom sheet still gets the screen width and its item labels from the old shared AppContext helper in the alaya utility package. It also logs through that package's Logger. The module is moving off those shared helpers, so the dialog should get the same values from the app's own support code, and its logging should come from the swiss utility package. Its placement and the label it reports on selection must not change.

Right now SelectDialog sets lpParams.y from AppContext.getScreenSize().x times 3 / 100, which lifts the sheet by 3% of the screen width. The width it takes from DisplayUtil.getScreenSize(activity) at 94%. When an item is confirmed, it resolves the label with AppContext.getString(items[selectedPosition]). Before that it clamps selectedPosition to items.length - 1. The code already uses DisplayUtil, so for the offset I'll use DisplayUtil.getScreenSizeFromContext(), the same call FilterView, MessageDialog, AnimatorUtil and RecordActivity are switching to. For the label, ResourceUtil.getString matches what VideoSettings now does. Passing activity into getScreenSize for the offset would also work. I keep the context-based call so these dialogs stay consistent, and it probably returns the same width.

The Logger import moves from com.solvifen.alaya.util to com.solvifen.swiss.util. Other files in this batch do the same; I should check that its method signatures match. The clamp and the -1 initial state stay as they are. A test should pin two things. On a 1080-wide screen the y offset is still 32. Confirming an item passes onItemSelected the string that ResourceUtil resolves for items[selectedPosition], including when the position gets clamped to the last item.